The favorites chat list still talks to the network through a set of in-house request, response, queue and error types, while the rest of the app now uses the standard Volley and org.json classes. It also calls the main activity's contact-opening method and the UI-blocking helper by names that no longer match the rest of the code. The favorites screen should build and behave exactly as before. Tapping a favorite refreshes that user's info from the server, then opens the chat, falling back to the row's stored data on failure. A new-message broadcast still reloads the list while the UI is blocked.

Today, tapping a favorite in this fragment shows a non-cancellable progress dialog and gets a queue from NetworkSingleton through getQueue. It then posts a map holding the user's email, wrapped in JsonData, to getUpdatedSubInfoVol.php using a JsonPostRequest with method 1. A ServerResponse.Listener<JsonData> dismisses the dialog and parses the fresh user info. It saves that info with saveUser and hands it to MainActivity2.showContactInfo. If parsing throws, the catch block passes currentUserInfo instead. The ServerResponse.ErrorListener takes a RequestError, dismisses the dialog and also falls back to currentUserInfo. Separately, the broadcast receiver wraps reloadFavorites in UiBlocker.block and UiBlocker.unblock.

The problem is that this file is out of step with the code around it. HistoryContactsFragment and CreatePost already get their queue through NetworkSingleton.getRequestQueue(), typed as Volley's RequestQueue. They build JsonObjectRequest with a JSONObject body and use Response.Listener<JSONObject> and Response.ErrorListener taking VolleyError. MainChatListFragment already calls UiBlocker.acquire and UiBlocker.release. Wrapper names like JsonData, NetworkQueue and ServerResponse serve no purpose once the rest of the app uses the library types directly. Keeping them here means keeping a second vocabulary for the same thing, and probably keeping types that are meant to go away.

I will therefore swap the types one-for-one rather than introduce any new abstraction. The queue becomes RequestQueue from getRequestQueue(), and the body becomes new JSONObject(postParam). The request becomes JsonObjectRequest with the same method literal 1 and the same URL, and both listeners take the Volley and org.json types. I keep the literal 1 instead of Request.Method.POST to match the neighbouring files. A broader cleanup can do that everywhere at once. The three call sites that open the contact move to MainActivity2.openChatActivity with the same argument list, and the receiver moves to acquire/release.

The behaviour I must preserve is the fallback structure. The try/catch around parsing the response still needs to catch generic Exception. JSONObject getters throw checked JSONException, so narrowing the catch would change which failures fall back to row data. Every path still has to dismiss the progress dialog: the success path dismisses only when the dialog is showing, and the error path only when it is non-null. The JSONObject(Map) constructor should produce the same single "email" field the wrapper sent. Any header override or retry policy on this request, beyond the fragment of it I'm touching, should stay as is.

Other code has to line up. MainActivity2 needs an openChatActivity taking the same eleven values in the same order as showContactInfo did; I still need to check that and any other callers of the old name. UiBlocker must expose acquire(Activity) and a no-argument release(). NetworkSingleton must return Volley's RequestQueue from getRequestQueue(), which the other fragments already rely on. Leftover imports of the old wrapper types in other files should come out so nothing still refers to them.

A test should pin down three paths for a tapped favorite. A valid server response saves the user and opens the chat with the server's values. A malformed response opens it with the row's values. A network error also opens it with the row's values, and the dialog is dismissed in all three cases. The request itself should be a POST to the same endpoint with an "email" field equal to the row's email. For the receiver, the test should check that the blocker is acquired before reloadFavorites runs and released after it.